The reminder report screen does not yet sit on the shared activity base that the other report screens are moving to. It also reads its year data through AppUtils fields that are being consolidated. The Q&A and work report screens now use a single year array and a single "currently selected year" field on AppUtils, and this screen should use the same ones. Its year and month spinner labels, including the " ( R ) " marker for periods with reminders, should keep working exactly as before. The aim is that all report screens share one set of year state.

Right now ReportReminderActivity extends a class named `n` from package `e`, and it is unclear what that class is. It also depends on `AppUtils.yearOptions` and `AppUtils.selectedYearKey`. In onCreate it scans the first 18 year entries to find the current year and set yearIndex. It then sets the selected year key to the current year, because buildMonthLabels counts reminders for that year. Next it builds yearLabels, appending " ( R ) " whenever countTypeByDate reports reminders. buildMonthLabels forms "year-MM" strings from the selected key. The other report listeners now read `AppUtils.years` and write `AppUtils.selectedYear`. If this screen keeps the old names, the year chosen elsewhere and the year it reads go out of step, or the code stops compiling once the old fields go away.

The fix is a straight rename. `AppUtils.yearOptions` becomes `AppUtils.years` and `selectedYearKey` becomes `selectedYear`, everywhere the activity touches them. The superclass becomes `base.BaseActivity`. I could keep local aliases or add accessors on AppUtils. But the sibling listeners already assign `AppUtils.selectedYear` directly, so matching them keeps a single source of truth. While I'm here, I'll give yearLabels and monthLabels `ArrayList<String>` types, since they feed `ArrayAdapter<String>` in the other screens and only ever hold strings. The local `yearLabels` alias inside onCreate still uses a raw ArrayList. That compiles, so I'll leave it.

There are edge cases to keep intact. Ordering matters: `selectedYear` still has to be assigned before buildMonthLabels runs, or the month counts use a stale year left by another screen. The loop bound of 18 assumes `years` has at least 18 entries. I should probably check that the consolidated array is at least that long, or this throws. If the current year is missing from the array, yearIndex stays 0. The month index still comes from currentMonth() minus one. The year spinner listener for this screen probably also writes the old field and needs the same rename. Any other references to `yearOptions` or `selectedYearKey` elsewhere in the project still need a sweep.

A test should open the screen with reminders seeded in the current year and month. It should then check three things. The year spinner label for the current year ends with " ( R ) ", and years without reminders have no suffix. The month label is marked for the month with reminders. `AppUtils.selectedYear` equals the current year after creation. It is also worth checking that BaseActivity's lifecycle still lets the activity go through setup without errors.